The agent server's end-to-end test does not exercise the fault commands for displays and the engine. After screens are added, the recorded screens should come back on restore, and after a crash the engine hierarchy should still be readable and report the crash. A regression in either path should fail this test.

The AgentServerTest session already drives commands over the same out/in pair with call(): it checks a 1280 by 800 image and then invokes redo. What it never does is send the "fault" command, so adding a display, restoring displays and crashing the engine have no coverage through the server. I'll insert those calls into that same sequence, after the image checks and before the invoke, and not in a separate test. That keeps the session state, and these paths matter exactly when a live session is running.

The assertions stay on the reply text. An added display should report a width of 960. After restore_displays, the reply should contain the 1920-wide screen and no 960-wide one, which proves the added screen is gone and not merely appended to. After crash_engine, the reply should show "is_crashed": true, meaning the hierarchy was still read. I include the reply in the failure message for the restore and crash checks. The redo invoke that follows probably still has to pass after a crash, so I need to check that ordering.